The paginated list screens, such as the purchase-order manager, misbehave when the user refreshes or searches while a page is still loading. A pull-to-refresh or a new search made during a running request is ignored, so the list stays empty or stale until the user tries again. A slow earlier response can also land after a newer one and mix rows from the wrong query or page into the list. Load-more pages also read whatever text is in the search box at that moment, not the query that produced page 1. A refresh should always win, and load-more should keep using the original query.

Right now RefreshDataInBackProcess does nothing while isLoadData is true, and only refreshUI clears the flag once a request has finished. onRefresh clears the adapter's list and calls RefreshDataInBackProcess. If a load-more is still in flight, that call hits the guard and returns. The user sees an emptied list, and then the late load-more response appends its page to it. Every request also reads editText2 directly. A user who edits the box without searching and then scrolls gets page N of a different query appended to page 1 of the old one.

I want onRefresh to take over from any running request and load-more to stay blocked as it is now. The simplest way is for onRefresh to set isLoadData to false before it calls RefreshDataInBackProcess. That lets the refresh start, but the old request's callbacks would still arrive. So each request takes a sequence number from a counter that goes up every time a request starts. onSuccess and onError return at once unless their number is still the current one. They return before dismissing the dialog or calling refreshUI, so a stale reply cannot clear the new request's flag, close its progress dialog, or add rows. Cancelling the HTTP call would be another route, but I'm not sure HttpManager supports that. The counter works whatever the network layer does. For the query, I store the box's text in a field only when pageNo is 1, and every page sends that stored value.

The same problem exists in the car, warehouse and certificate screens, so they get the same treatment. The certificate screen has two branches on billtype, and both need the check. A test should start a load-more, trigger a refresh, and then deliver the old response. The adapter should end up holding only page 1 of the new query. A second test should edit the box without searching, scroll, and check that the next page still uses the earlier query.